The view models publish an "activity should finish with this result code and intent" event through a support type named IntentResult2. That name says nothing about its purpose, and the "2" suggests a leftover copy, which confuses readers of the view models and their bindings. The type should get a name that describes its role. Behaviour must stay exactly the same.

In ASelectPrivilegeVM, finishEvent is an ObservableField<IntentResult2>. Two places set it to a new IntentResult2 carrying Activity.RESULT_OK and an Intent. One adds the pay info and refresh flags, the other adds just the refresh flags. The same type appears in MineMessageVM.result, BuyLevelVM.payResult and ACouponAddVM.result, and in the binding implementations that cast and observe those fields. Together these form a small "finish the activity with a result" protocol. The class name IntentResult2 hides that, so I want to rename it to ActivityFinishResult.

This is a pure rename: same constructor arguments, same fields, same call sites. I am not going to restructure how finish events flow, for example by moving to a LiveData-based single-event wrapper, because that would change behaviour across many screens. Every reference has to move together: imports, field generic types, constructor calls, and the casts and locals in the generated-style binding classes such as ActivityBuyLevelBindingImpl and ActivityCouponLayoutBindingImpl. A single missed reference breaks compilation.

I still need to check the activities that observe these fields and any layout XML that names the type. I also need to check whether anything outside these modules refers to the class by name, for example through reflection or proguard rules. A compile of the whole project is the main check. A test should confirm that the finish path in ASelectPrivilegeVM still sets finishEvent with RESULT_OK and the expected extras.